Several activities pass the bare literal -1 as a result code and compare against it, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The result handling should use the platform's named success constant, with the same behavior.

In DSelectAddressActivity, the confirm path fills an Intent with detail, latitude and longitude. It then calls setResult(-1, mIntent), hides the soft input and finishes. A comment sits there only to explain that -1 is Activity.RESULT_OK. PublishInfoActivity does the same when it returns type=add. QueryPublishedInfoActivity checks resultCode == -1 in onActivityResult for request code 1001. I'm replacing the literal with RESULT_OK in all three places, and the explanatory comments go away because the constant says it directly.

The value is unchanged, so senders and the receiver keep matching. That matters because they are changed together: if one side kept the literal, it would still work, but the code would be inconsistent. Because these classes extend BaseActivity, RESULT_OK is probably inherited from Activity and needs no qualifier. I keep the comment about request code 1001 being shared. A test should confirm that an address selection and a new publish each still deliver an OK result with their extras.